The confirmation dialogs for clearing and for deleting show the wrong wording. The clear dialog's title, the delete dialog's title and the delete dialog's body each display a string meant for a different spot. Each should show its own intended text again, so users know exactly what they are confirming before data is cleared or deleted.

In ComposableLambdas, each dialog title and text slot is a ComposableContent built around a ComposableIconLambda text entry, and each entry is named after a numeric string resource id. Right now clearDialogTitle points at the 2131820669 entry, deleteDialogTitle at 2131820668, and deleteDialogText at 2131820678. Those ids probably stopped matching their intended strings when the string resources moved around. That likely happened alongside the returns header work, where LabelLambda now draws an Add icon instead of the Filters/Close toggle, though I still need to confirm what changed in the resources. The right ids are 2131820667 for the clear title, 2131820669 for the delete title and 2131820668 for the delete text. So the fix re-points the three constants. The icon constants keep ARROW_ICON, and every ComposableContent keeps its group key and its false flag.

I could switch these slots to resolve strings by name instead of by number, which would stop this from breaking again. That would mean changing how ComposableIconLambda is built, though, and the task only needs the three slots to show the right text. I still have to check that ComposableIconLambda has an entry for 2131820667 and that each entry's id matches the current generated value. A test should render both dialogs and assert the exact title and body strings, so any future shift in resource ids gets caught.